The navigation screen-content lambda is hard to read. Its invoke parameters are called obj through obj4, and the remembered callbacks are called function0, function2, function3 and function4. A reader cannot tell which argument is the animated scope, the back stack entry, the composer or the changed flags, or what each callback does when it reaches the screen composables. We want meaningful names here and in the sibling composable lambdas, so the wiring can be reviewed without tracing each value back to where it is created. Behaviour, group keys and null-check messages must not change.

ScreenContent implements Function4 and switches on kind. Every branch casts the four invoke arguments to the same things: an AnimatedContentScope, a NavBackStackEntry, a Composer, and a Number whose intValue() is read and then ignored. Each branch null-checks the scope and the entry, remembers one or more ScreenAction instances inside replace groups, and passes them on. Kind 0 calls u_2.d, kind 1 calls F2.f_2.e, and the default branch reads an argument from the entry's bundle and calls Z4.l_2.d. The logic is fine. The names are the problem: obj, obj2, obj3 and obj4, then function0, function2, function3 and function4, so the call sites say nothing about intent.

I am only going to rename things. The invoke parameters become scope, entry, composerArg and changedArg, matching the role each one plays in every branch. I use composerArg and changedArg, not composer, because each branch already declares a local Composer, and the Arg suffix keeps the raw Object apart from the cast value. The callbacks get names based on which ScreenAction they hold and where they go. ScreenAction kinds 0 and 1 are probably the handlers that open the VOD and settings screens, so they become onOpenVod and onOpenSettings. Kinds 2 and 3 each feed the single callback of a detail-style screen and are most likely back navigation, so both become onBack. I will check ScreenAction's branches before settling on these names so they don't misdescribe what each handler does.

I considered splitting each branch into its own Function4 class, since the kind switch suggests that. But that changes how the callers build these lambdas and how the remembered instances are keyed. It is a structural change, not a readability one, and I don't want to risk composition behaviour for it. Renaming in place keeps the bytecode shape, the startReplaceGroup keys and the pairing with endReplaceGroup exactly as they are.

One detail is scoping. In case 1 the locals are named composable2 and it2, and in the default branch composable3, only to avoid clashing with case 0. Each case body is its own braced block, so I can reuse composable and it in every branch without a conflict. I leave composer2 and composer3 alone so the edit stays narrow. The strings passed to Intrinsics.checkNotNullParameter ("$this$composable", "it", "backStack") are error messages, not variable references, so they stay exactly as written even where a local is renamed. The ignored intValue() call on changedArg stays too, because it still fails with a cast error on a bad argument, as it does today.

The same convention should apply across the other composable lambda classes so the codebase reads consistently. The Function2 content lambdas such as AppContent, FailedUpdateContent, UpdateSheetContent and UpdateActionButtons take the composer and the changed flags as obj and obj2. Those become composerArg and changedArg, and their remembered click handlers become onClick or onLater depending on the button. UpdateActionButtons also has a constructor whose parameters still read appUpdater and i, and those can be renamed to match the fields they set. Any other lambda classes with the same pattern probably need the same treatment, and I still need to look for them.

Since nothing should behave differently, tests should pin that down instead of testing new behaviour. For each kind, invoking with a valid scope, entry, composer and flags should reach the expected screen composable with the remembered callbacks in the same argument positions, and the u_2.d call in particular should keep the VOD handler before the settings handler. A null scope or entry should still throw with the same parameter names in the message. A recomposition with an unchanged nav controller should reuse the remembered ScreenAction instead of creating a new one.